When handwriting OCR in the write panel finishes normally, it is reported to the caller as an error, so a successful recognition looks like a failure. Completion should be reported as a normal stop. Separately, when the answer HTML is rebuilt for the current blank, the answer kept for later use can end up belonging to the last blank instead of the current one. It should belong to the current blank.

Two things in WritePanelPresenter are wrong. In the OCR observer, onComplete calls ocrCallback.onError(), and the comment even documents that. A normal finish ends up in the same callback as a real failure. The fix is to call ocrCallback.onStop() instead. The error path stays as it is. I should check whether any ocrCallback implementation relied on onError to reset state at completion; if so, onStop probably needs the same reset.

In the fill-answer loop, answer1 is declared outside forEachIndexed and reassigned on every item, falling back to a FillAnswer with FillTags.fillPlaceholder. After the loop it therefore holds the last blank's answer, not the current blank's. Rather than breaking out of the loop, which would stop the HTML from being joined, I use a per-item local, itemAnswer, for the fallback and the replace. I assign answer1 only when index == currentIndex. One edge case: if currentIndex matches no item, answer1 stays null. A test should check that answer1 matches currentIndex when a later blank exists, and that OCR completion triggers onStop, not onError.